The API success code 2000 is written as a bare number in many screens and dialogs, both where responses are checked and, in the web game dialog, where a success response is built for a JavaScript callback. Success should be defined in one shared place so its meaning is clear everywhere and a change to the code value needs only one edit.

In WebGameDialogV2, onSuccess builds a Response, sets code to the literal 2000, and passes it as JSON to window.sl.callback through evaluateJavascript. Elsewhere, screens such as NobleActivity, SetPasswordActivity, FriendsFragment and KnapsackActivity compare response.code against the same literal. Nothing ties these together, so if the value ever changes, each site has to be found and edited by hand, and the web dialog could drift out of step with the checks. I will use Constant.SUCCESS from com.hs.shenglang.net.constant and replace the literal at each site, importing Constant where needed. Some Kotlin callers may use the fully qualified name instead of an import.

Behaviour must not change. This holds only if Constant.SUCCESS equals 2000, and that is what I need to confirm. I also need to check that its type works for the null-guarded comparison in AddLabelPopWindow and for the assignment in this dialog. Any remaining bare 2000 literals in other files still need a search. A test should check that the JSON sent to the callback still carries code 2000.